The picker launcher base class and its subclasses are written against types and methods whose names are unclear, such as `z_2`, `c_2`, `e.a_2`, and calls like `f`, `i` and `a`. That makes them hard to read and hard to use from ordinary AndroidX code. They should accept a standard AndroidX Activity Result caller and contract, deliver results through the standard callback and live-data types, and keep their current delivery behaviour.

Today `PickerLauncher` registers itself at construction by calling `caller.f(this::deliverResult, contract)`. `deliverResult` hands each result to `resultCallback.a` when a callback is set, and otherwise to `result.i`. Nothing here says what these names mean, so I am moving the class onto the public AndroidX API. The constructor will take an `ActivityResultCaller` and an `ActivityResultContract<I, O>`. `result` becomes a `MutableLiveData<O>` updated with `setValue`, and `resultCallback` becomes an `ActivityResultCallback<O>` invoked via `onActivityResult`. Registration goes through `registerForActivityResult`, which takes the contract first and the callback second, the reverse of the old call.

I am keeping the public `launcher` field typed as `d_2<I>` and wrapping the registered launcher in it. This avoids churning every caller of `launcher`, but it means `d_2` must accept that launcher in a constructor, which still needs a look. `UriPicker` and `MultiContentPicker` have to take the new caller type too. Their contract instances (`e.c_2`, `e.b`) probably need checking to confirm they fit `ActivityResultContract` with the right generics. A test should pin down that a set `resultCallback` takes precedence, and that without it the value lands in `result`. Because `setValue` is used, that delivery has to happen on the main thread.